The pattern login screen, like the new-vault, register and security-question screens, starts a logo colour animation that repeats forever. Nothing stops it when the activity is destroyed, so it keeps running and holds the activity and its view. Leaving the screen should stop the animation.

Right now the logo setup in MainPatternLogin builds a nineoldandroids ValueAnimator and attaches a LogoColorAnimatorListener2 that gets the activity, a matrix and the view. It sets the repeat count to -1 and the repeat mode to 2 (reverse), then starts it. The animator exists only as a local variable, so once setup returns nothing can cancel it. Because it repeats forever, it probably keeps ticking after the activity is gone. The listener then goes on updating a dead view and keeps the activity from being collected.

I'll store the animator in a field and cancel it in onDestroy, before super.onDestroy(). The field is null if the animation was never set up, so I check for that first. I'll do the same in NewVaultActivity, RegisterActivity and SecurityQuestionActivity, since each has the same repeating logo setup. A test should destroy the activity and check that the animator is no longer running.